When a player drags a bone slot, or it is played with, it can be drawn behind other entities in the scene. While it is being dragged it should draw above everything else. Afterwards it should go back to its earlier drawing order, so the rest of the scene still layers as before.

BoneSlotEntity keeps its own z order, but nothing raises it during interaction. A slot being dragged therefore stays at whatever depth it had and can slip under neighbouring entities. Only a suspended bone slot draws on its own, so a raise only shows while the slot is suspended. I want a pair of methods that games such as the bag-matching scene can call around a drag: one stores the current getZOrder() and sets Integer.MAX_VALUE, and one restores the stored value. Another option is for callers to save and restore the z order themselves, but that spreads bookkeeping across every scene. Keeping the saved value in a transient nullable Integer on the entity is simpler.

Edge cases: if the raise is called twice before restoring, the first saved value must be kept, not the MAX_VALUE just set. Calling restore without a prior raise does nothing. Restore clears the saved value before it calls setZOrder. Tests should cover raise then restore, a double raise, and a restore with no raise. The callers that start and end a drag probably still need to call these methods.